Our code reaches Kotlin runtime helpers through an in-house `Intrinsics` wrapper with cryptic method names like `e` and `a`, so a null-parameter check is hard to recognise when reading. Call sites should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other migrated call sites.

The `InfoPopupDetailSerializer.serialize` method casts its argument to `InfoPopupDetail` and then calls `Intrinsics.e(infoPopupDetail, "value")` from `app.refs` before it writes the fields to the encoder. From its use across the codebase, `e` is probably the not-null parameter check. Other call sites confirm this, because they go through the same kind of switch to `checkNotNullParameter`. The single-letter name hides what the call does. The wrapper type also duplicates `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` with the same (value, name) shape.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call with `checkNotNullParameter`, keeping the `"value"` name. I'm not keeping the local wrapper or adding an alias, because then two Intrinsics types would sit side by side. The sibling serializers (ServiceTerms, MultiSimSlot, RecurringCharge, ProductStaticAttributes) and the other Intrinsics call sites need the same edit. Once the edit is done, I still need to check whether anything still imports `app.refs.Intrinsics`. A test should confirm that passing null to `serialize` still throws before anything is written, and that non-null values serialize exactly as before.